The debug menu's manual test buttons need to run their actions. Right now a click on a button such as "Alarm" in the Notifications section does nothing useful, and the test has to call the night screen action directly. Each button, identified by its kind number, should run its own matching manual test action on the controller. That way tapping a button really exercises the feature behind it.

ManualTestActions already defines each action as an extension on ManualTestsController: PlayStoreUpdatePrompt, NightScreenNotification, ToggleSmartWakeup and the rest. DebugMenuLambda's buttons, though, carry only an integer kind. Nothing maps that kind to an action. I want one entry point that a button's click lambda can call. I'll make it @JvmStatic so the Java-shaped lambda code can reach it. It takes the controller and the kind and returns a thunk that runs the action at that position. A list ordered by kind is simpler than a when over thirty cases, and it keeps the order visible in one place. The order has to match DebugMenuLambda's cases exactly. NightScreenNotification must sit at index 8, since the Notifications "Alarm" button is case 8. A kind outside the list throws an index error rather than running nothing quietly, and I prefer that.

I keep the list as a getter rather than a stored value. The actions are object vals, and a getter avoids any order problem when the object is initialised. The test should stop calling NightScreenNotification directly. Instead it should find the "Alarm" node in the manual tests' Compose semantics tree and invoke its OnClick. Then it asserts that the "Night Screen runs in background" notification is posted, which checks the whole path from button to action.